The play-list screen's load-more code is hard to read. The network success callbacks name their raw JSON string parameter `bean`, which suggests a parsed model object, and the parsed tree is called `parse`. The mapping loops keep a throwaway local for each converted source. The comments refer to list types by bare numbers ("type 1", "type 3") and not by the kinds of list they mean. I want the same paging behaviour with clearer names and comments, so the next person editing this screen does not misread what each path handles.

In the play-list activity, the load-more listener picks a paging strategy from the current play list's type. One path loads the next page of programs, starting after the last source in the queue. Another loads the next page of the recommend feed. Both success callbacks take a `String bean`, run it through `new JsonParser().parse(...)` into a variable named `parse`, and pull out either `resourceList` or `cardList`. They convert that array to `AudioBean`s with Gson and map each one through `PlaybackHelper.toMediaEntity`. The program path appends only if the queue still ends with the source the request was made from. The recommend path appends only while the list type is still `PlayListBean.HOT_RECOMMEND_TYPE`.

None of that logic is wrong. The trouble is that the names and comments mislead. `bean` is really the raw response body, so I'll rename it `data`, the name I'll also give the login callback's success parameter. `parse` reads like a verb, so the parsed tree becomes `root`. The mapping loop assigns `IMediaSource source` and then adds it. Calling `sourceList.add(PlaybackHelper.toMediaEntity(audioBean))` directly says the same thing with less noise.

The comments are the part most likely to mislead someone. The listener's header says "type 1" and "type 3", and the recommend append guard mentions "(type 3)". The code that guards the append compares against `HOT_RECOMMEND_TYPE`, not a literal. So the comment should talk about a hot-recommend list, and the program path about an album list, rather than repeat magic numbers. I'm not going to state which constant backs the album case unless I check it against the listener body. The prose stays descriptive: "an album list", "a hot-recommend list". I'll keep the note that any other type never finishes the load-more request, because that is still true.

I could go further and pull both parse-and-map blocks into one shared helper, since they differ only in the JSON key. That would change structure and error paths as well as names. The recommend path calls `loadingTip.setLoadingTip(...)` and `adapter.loadMoreFail()` on an empty body. The program path branches on `!TextUtils.isEmpty(...)` instead. Merging them risks a small change in behaviour, so this pass stays at renames, inlining and comment rewording.

The same cleanup fits the neighbouring code that has the same habits. That covers the login callback's `baseRespose` and `apiExceptionBean`, a capitalised `Position` lambda parameter in the search results fragment, and the `imediaSouce` and `itemParamBuilder` names in the session manager. It also covers `playListBeans` in the music service, which holds a single list, so `currentList` fits better. Other places use a temp-then-add mapping loop too, and I'll inline those. Each of these is a local rename, so I only need to make sure every use inside its scope is updated and nothing shadows anything.

Because behaviour must not change, there is nothing new to unit-test. A quick regression check is enough. Load more on an album list and on a hot-recommend list, and each should append a page and notify the inserted range as before. A reply that arrives after switching lists should still be dropped. An empty body on the recommend path should still fail the load-more with no toast.